The speed-dial screen test still starts the local API server, logs in over raw HTTP and writes the session token and PIN flag into preferences itself. Every screen test now needs that same start-and-login setup, and this copy can drift from the other tests. The test should build on the shared server harness the other screen tests use. It also leaves one case uncovered: a number that is too short should be refused on the screen with the "invalid number entered" error and must never reach the server. That refusal should be pinned by a test.

Today `setUp` starts `ApiServer` on port 0 and points the app at it through the `api.base_url` system property. It then posts an `authenticateWithPass` call for ann@example.com through a private `call` helper and reads `session_token` from the reply. Finally it writes that token and `has_pin` true into the "settings" preferences. `tearDown` clears the property and stops the server. The `call` helper does two jobs. With a body it POSTs JSON, and with a null body it GETs `getSpeedDial` for the token. It also handles output and input streams and the Basic auth header. All of this is boilerplate that other screen tests need in the same form.

The other new screen tests, such as the home, contacts and dial pad ones, all use a `TestServer` helper. They construct it, call `logIn(email, password, true)` and stop it in `tearDown`. I move this test onto the same harness. `server.logIn("ann@example.com", "secret1", true)` gives me the token, and the third argument probably covers the PIN flag I used to write by hand. Whatever wiring the base URL and preferences need should live inside the harness, so the system property handling and the manual preference edit go. I still need to confirm that `logIn` stores the token under the key the screen reads.

Once login moves out, the only remaining use of `call` is the GET in `serverDial`. Keeping a two-mode helper for a single caller isn't worth it. I inline the GET there. It builds the `getSpeedDial` URL from the wrapped server's url, reached as `server.server.url()`, keeps the same Authorization header, reads the body and loops over the parsed array looking for the digit. This drops the imports for `JsonArray`, `InputStream` and `OutputStream`. The database seeding of the United Kingdom country code stays as it is.

The new case is the refusal. I use the existing `launch` helper with digit "4", an empty name and a prefilled number, then set the name to "Home" and the number to "12345" and click `saveBtn`. The assertion has two halves. First, `numberTIL`'s error text must equal the `invalid_number_entered` string, compared through `String.valueOf` so a null error fails clearly instead of throwing. Second, `serverDial("4")` must return null, checked through the server and not through the screen, so a request sent by mistake would show up.

The timing needs care. If the screen wrongly fires a save on a background thread, the request may still be in flight when I query the server. I sleep 500 ms and idle the main looper before asserting, matching how the other tests in this class let work settle. This can't prove a slow request never lands, but it is enough for a local server. Digit "4" is chosen so it doesn't collide with the digit the removal test uses ("2"). Whether the screen already validates length at all still needs a look. If the test fails, the fix belongs in the speed-dial screen, not in the test.

Elsewhere, the other screen tests in this group are moving to the same harness, so its `logIn` and `stop` must behave the same for all of them. I should also check that nothing else in the test tree still depends on the `api.base_url` property being cleared here.